The card-to-card test in the transfers tab suite only opens the tab and dumps its fragments; it never actually drives a transfer. We want it to exercise the real flow. That means a user with a funded card and a second registered user who owns a card, picking that recipient as if their recent-recipient row were tapped, and reaching the card-to-card form. From there it should enter an amount and press pay. Today that form cannot even be built in the test app, so the most-used transfer screen has no coverage at all.

Right now cardToCard just calls transfersTab() and dumps the fragment tree. Nothing seeds cards or a recipient, so the main transactions screen has nothing to offer. The card-to-card form also can't open, because its view model, TransferP2PViewModel, isn't served by the hand-built Hilt graph. That graph's ViewModelComponentBuilderImpl throws away the SavedStateHandle, and TransferP2PViewModel needs it for the screen's arguments. AmountBinder also casts every model to DepositWithdrawUiState, so binding the form's TransferState would throw. The fragment's cardSelectLauncher is never injected either.

In the test I seed cards on the fake server, one for PHONE and one for a new FRIEND user. Then I skip the UI row and push CardsEvent.CardNumberAndFioSubmitted straight into TransactionsMainFragment's viewModel. Driving the recipient list's RecyclerView under Robolectric would be more brittle, and the event is exactly what a row tap sends. Fragments sit in nested child managers, so I need a recursive walk over childFragmentManager to find TransactionsMainFragment and TransferCardToCardFragment. I take the last match, since that is the one just pushed.

Around the test, the graph has to pass the real SavedStateHandle through to a provider for TransferP2PViewModel. The fragment component has to implement the card-to-card injector. AmountBinder has to accept TransferState's amount. The payment service doesn't exist in this build, so the transfer requester simply fails, and the form should show that failure rather than crash. The test should confirm that the form opens with the friend's card number, that the amount is accepted, and that pressing pay leaves a readable state. For now I print every TextView's id and text so I can see what the form renders before writing assertions.